The toolbar and list screens set view visibility and check permission results with bare integers such as 0 and 8. That makes it hard to tell which state is meant, and easy to mix them up. Express these with Android's named constants so the intent reads plainly and behaviour stays the same.

In onDismiss of DialogDismissListener, the toolbar's frameView is set to 0 and actionView to 8. That is visible and gone, restoring the toolbar's drawer-closed look after the exit dialog closes. The same raw numbers show up where ActionHandler and MainMenuClickListener swap those two views, in the VCF parse and file-load tasks for the progress bar, empty view and ad root, and where a 0 result from checkSelfPermission stands for granted. Nothing is broken. The readings just depend on remembering what 0 and 8 mean, and 0 means different things in the visibility and permission contexts.

I'll use View.VISIBLE and View.GONE, and PackageManager.PERMISSION_GRANTED where needed, importing each class where it is missing. These are compile-time constants with the same values, so behaviour cannot change and no new helper is warranted. There is nothing new for a test to check beyond the existing toolbar swap on dialog dismiss. Other places using raw visibility values probably still need a look.